The Dagger-Android subcomponent interfaces in the injection package, such as the one for the gallery Instagram images view model, use raw AndroidInjector types with Object parameters. That loses type checking and produces raw-type warnings. Each subcomponent and its factory should be typed to the class it injects.

Right now GalleryInstagramImagesViewModelSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. This compiles, but nothing stops the wrong instance type from being passed in. It also doesn't match the parameterized contract that Dagger's binding maps normally expect. The fix is to parameterize both interfaces on GalleryInstagramImagesViewModel and narrow the inject and create signatures to that type. That requires importing the view model from com.dalsadex.lifecycle.viewmodel.

I'm not leaving the interfaces raw and adding casts or suppressions, because that only hides the problem. The same pattern runs through the other ViewModelModule_, TaskModule_ and ServiceModule_ classes, so they all get the same treatment. For services, the type argument is the nested Injections class, for example OrderService.Injections. The rest of this class is unchanged. Any code that binds these factories into a map or calls create still needs a look to confirm it compiles against the narrowed types. A compile of the injection graph is the main check.